The row-ordering logic in showMyGroups and the join flow in joinGroup of DiscoverGroupNewActivity cannot be reached from tests, because both methods are private. They should be callable directly from tests in the same package so that their documented behaviour can be pinned down without going through the UI.

showMyGroups builds the groups list by adding the user's own groups from DiscoverMyGroups first, then the recommended groups, with no separator row between them. joinGroup builds a GroupService from the ZhiyueApplication model and calls join with a GroupJoinCallback that carries the same GroupMeta. Both behaviours are promised in the Javadoc, but both methods are private, so a test can only reach them by driving the whole activity. I am relaxing them to package-private so that a test in the same package can call them. I am not making them public or adding a separate test hook, because package-private keeps them out of the class's external surface and changes no behaviour.

Tests should check two things. For showMyGroups, the own groups come first, then the recommended ones, with nothing in between, including when either list is empty. For joinGroup, the callback gets the same GroupMeta instance it was given. The join test will probably need the application's model stubbed or injected, which still needs a look. No callers need to change.